The loading-helper decor classes extend LoadingHelper.e_2 and override a and b. Those names are opaque, so nobody can tell which method returns the content parent and which inflates the decor. The helpers should use the library's readable decor-adapter API, so the code is easy to understand and maintain.

MessageCenterLoadingHelper extends LoadingHelper.e_2. Its method a(decorView) binds DecorMessageCenterBinding and returns flContainer. Its method b(inflater) inflates the same binding with no parent and runs topBarSetting on tbBar. The names a, b and e_2 are unclear and say nothing about their jobs. The same pattern repeats in SyncToolbarLoadingHelper, HeaderToolbarLoadingHelper and TopBarLoadingHelper. The new BaseToolbarFragment already builds its default decor against LoadingHelper.DecorAdapter with onCreateDecorView and getContentParent, so all the helpers should target that API.

The fix is only a rename: extend DecorAdapter, rename a to getContentParent and b to onCreateDecorView. The bodies stay as they are, so the existing comments still hold. decorView must be the root of decor_message_center, or bind throws. topBarSetting runs on every inflation. Any other subclasses of e_2 in the project probably need the same rename, and I still need to check for them. A test should confirm that the helper's decor view contains the content inside flContainer and that the top bar setting is applied.